The Wi-Fi connection database class works, but it is hard to read and maintain. Local variables have meaningless names such as str, z, append and arrayList2, and parameters are called i, list and class_. The public methods take and return raw List types, and every error log builds the same opaque tag string, "com.zennora.autoconnect.f.d", by hand, which tells a reader nothing about where the message came from. I want the class made readable and type-safe, with log tags that identify this class, and no change to how the database behaves.

Right now the class reads badly throughout. The constructor builds a folder path into a variable called str. Every cursor is named rawQuery, which is also the name of the method that produces it. createTable collects the declared columns into arrayList and the columns already in the table into arrayList2, and it marks a found column with a boolean z. openWithRetry counts attempts in a parameter called i, setPreferredConnection takes its network id as i, and deleteConnectionsNotIn takes an untyped list and reuses a StringBuilder called append both for the id list and for each logged row. None of these names say what the value is, so following the migration and delete logic takes more effort than it should.

The logging has a separate problem. Each Log.e call builds "com.zennora.autoconnect.f.d" plus a suffix such as ".CreateTable", ".CreateTable.ColGet" or ".ensureOpen" with a new StringBuilder every time. The literal has no clear link to this class, so someone filtering logcat cannot tell what it refers to. I will add one private static final tag set from WifiConnectionDatabase.class.getName() and join the same suffixes to it. That keeps the per-method suffixes and drops the repeated builders. It does change the text of the tags, so any log filter keyed on the old string needs updating. I would rather accept that than keep a tag nobody can read.

For the types, getAllConnections becomes List<WifiConnection> and deleteConnectionsNotIn takes List<Integer>. The typed list lets me drop the explicit Integer cast and intValue() call and rely on unboxing. A null element would still throw, just as it does today. The column list in createTable is already typed, so the Column cast inside the CREATE TABLE loop is needless and can go. I still need to check what WifiConnectionReader.readAll returns. If it is a raw List, the assignment still compiles but with an unchecked warning, and its signature should probably be tightened too. Callers that pass or receive raw lists will still compile, but they should be checked for warnings and updated where that is cheap.

The renames are purely local, with no changes to the SQL or control flow. Cursors become cursor. The two column lists become columns and existingColumns, the flag becomes exists, and the retry counter becomes attempt. Duplicate exception names like e2 and e22 collapse to e, since each catch has its own scope. The retry logic stays the same: the count goes up on failure, it recurses while attempt is at most 5, and then it logs and returns false. The comparison with Column.equals, which matches names only, also stays as it is.

Keeping behavior identical matters most in deleteConnectionsNotIn. An empty list must still produce "NOT IN (0)", and [3, 7] must still produce "NOT IN (3,7)". Reusing the builder for row logging after the query has been built is harmless, and I keep it that way, only renaming it to text. In setPreferredConnection the equal and not-equal updates must still use the same id.

Tests should cover this behavior rather than the names. createTable on an existing table that lacks a column should add that column and keep its rows. The delete should remove exactly the rows whose ids are outside the list, including the empty-list case. After setPreferredConnection, only the chosen row should be preferred, and getPreferredId should return it, or -1 if none is. getAllConnections should return an empty list, not null, when the database cannot open, and should return rows in network id order.